The map fragment support is built on a set of local helper types: a deferred-delegate base class, a created-listener, a value wrapper, a map exception and a services-unavailable exception. They duplicate what the standard Google Play services dynamic and maps libraries already provide. Because of this, the lazy map creator cannot be driven by the standard deferred lifecycle machinery, and callers see different exception types from the ones the rest of the maps API throws. Move the lazy map creator onto the standard Play services types. The map should still be created only once both an activity and a listener exist, and callbacks queued before that point should still reach it.

Today `MapLazyCreator` extends the local `DeferredDelegateHelper` and keeps a `DelegateCreatedListener` in `onReadyListener`. Its `initializeMap` does nothing unless an activity and a listener are set and the inherited `delegate` field is still null. When those hold, it initializes `CameraUpdateFactory` and gets a `MapsCreator`. It wraps the activity in a `ValueWrapper` and asks for a remote map fragment, returning early if that comes back null. Otherwise it casts the listener to `DelegateCreatedCallback` to announce a new `MapFragmentDelegate`. It then registers each queued `OnMapReadyCallback` on the delegate's remote and clears the queue. A `RemoteException` becomes a `MapException`, and `ServicesUnavailableException` is swallowed.

The problem is that none of this works with the real lifecycle helper. The standard `DeferredLifecycleHelper` creates its delegate by calling `createDelegate` with an `OnDelegateCreatedListener`. This class has no such hook, so the base class can never trigger map creation. Its delegate state is also exposed through `getDelegate()` rather than a bare field the subclass reads. `MapFragmentDelegate` is moving to implement `LifecycleDelegate` at the same time, with real `onCreateView` forwarding. `Projection` and `CameraUpdateFactory` are switching to `ObjectWrapper`, `IObjectWrapper`, `Preconditions`, `RuntimeRemoteException` and `GooglePlayServicesNotAvailableException`, so this class has to follow the same path or it stops compiling against them.

My plan is to swap the base class and types one for one and add a `createDelegate` override. The override stores the listener in `onReadyListener` and calls `initializeMap()`, so the existing gating logic stays the single place where creation happens. I could copy the creation code into `createDelegate`, but `initializeMap` is public and may be called again once the activity is attached. Keeping one path means either order of activity and listener ends in the same result. The null-delegate check and the read of the freshly created delegate during the drain both go through `getDelegate()`, since the field belongs to the base class. `ObjectWrapper.wrap(activity)` replaces the `ValueWrapper` construction. The cast on the listener call becomes a cast to `OnDelegateCreatedListener`, which is redundant now, but harmless.

Some edge cases carry over unchanged. If `createDelegate` runs before the activity is set, nothing is created, and a later `initializeMap` call with the activity present finishes the job. A null remote still returns before the listener fires, so no delegate exists and a retry is possible. The drain still relies on the listener having set the delegate synchronously. If it didn't, `getDelegate()` would be null and registering would throw a `NullPointerException`, so that assumption deserves a look in the base class. The queue is still cleared only after every callback registers, and a `RuntimeRemoteException` mid-drain leaves the rest queued. Even the callbacks that already registered stay queued, but a retry cannot register them twice, because the delegate already exists and `initializeMap` then does nothing.

Other code needs checking too. Anything else that imported `dynamic.*`, `mapsmodel.MapException` or `playservices.ServicesUnavailableException` probably needs the same renames. Code that catches `MapException` from map calls should now catch `RuntimeRemoteException`. The `onReadyListener` field's type changes, so any external assignment to it needs updating.

Tests should cover the following. Calling `createDelegate` with an activity present creates exactly one `MapFragmentDelegate`, notifies the listener, and registers and clears every pending callback. With no activity, it creates nothing, and setting the activity then calling `initializeMap` completes creation. A null remote leaves `getDelegate()` null. A `RemoteException` from the creator surfaces as `RuntimeRemoteException`, and `GooglePlayServicesNotAvailableException` leaves the map uncreated without throwing.